The crop screen's cancel button does nothing: tapping it should close the screen the way Back does. The screen also needs to build again against the upload image helper and still register the cropped image under its tag before closing.

The bottom bar listener compares the clicked view's tag against "CANCEl", with a lowercase l. The cancel view almost certainly carries "CANCEL", so that branch never matches and onBackPressed is never called. Fixing the literal is simpler than making the compare case-insensitive, and it keeps exact matching like the other tags. I should still check what tag the bar really sends.

In the save path, once cropFile exists, the code passes mImageCroppedUri, a nullable Uri, to putCropImageMap. That call probably no longer compiles because the helper now takes a non-null Uri, the same kind of Kotlin/Java fix other files need. I'll use !!, since the save click sets mImageCroppedUri to null and then calls onSaveClicked, which probably assigns it before writing the file. I need to check that, because a null there would now crash instead of storing null. A test should pin down that cancel finishes the screen, and that after a save, isCropImageUri is true for the tag and the stored uri is the crop, which PreviewFragment relies on.